The data-binding classes register id-only views with hard-coded numeric resource ids, such as 2131297156. These numbers change whenever resources are added or reordered, and then view lookups silently break. The registrations should resolve against the app's current resource ids so that the bindings stay correct after resource changes.

In ItemSystemMsgBindingImpl, the static block fills sViewsWithIds with raw integers and maps them to slots 7, 8 and 9, after the bound views in slots 0 to 6. Those integers are only valid for one particular build of the resource table. If an id shifts, the binding looks up the wrong view or none at all, and nothing fails at compile time. I'll replace the three literals with R.id.line, R.id.cardview and R.id.status_layout. That needs an import of com.app.solritro.R, which this file lacks. Using the symbolic constants is better than re-syncing the numbers, because the compiler then tracks every later change. The slot numbers must stay exactly the same, because the constructor indexes the bindings array by them.

The same fix applies across many sibling binding classes. Some already import R and some don't, so each one needs checking. A test should inflate the item layout and confirm that line, cardview and status_layout resolve to non-null views of the expected types.